The attachment credentials endpoint is declared to return an opaque `n_2` type imported from `yp0`. It should return RxJava's `Single`, like the other REST interfaces. That way callers get a standard reactive type they can compose, and Retrofit can adapt it with the usual call adapter.

`CredentialsApiRest.getCredentials` takes a user id path segment and a content type query parameter. It returns `n_2<GetCredentialsResponse>` from the `yp0` package. That name is unclear and gives readers no hint of its semantics, and the same type appears across the configuration, download, blocking and integration auth interfaces. I want to replace it with `io.reactivex.Single` and change the import to match. The endpoint path, the annotations and the parameters stay the same.

I'm making this a type swap rather than adding a wrapper or adapter layer. The call is a one-shot HTTP request, which is what `Single` models. Any code that consumes `getCredentials` probably chains on the return value, so it needs a look to confirm it uses `Single` operators. The Retrofit builder also needs to register an RxJava call adapter that produces `Single`. A test should check that a mocked credentials response reaches subscribers through `Single` with the right `userId` and `contentType`.